The global-layout listener that reports a view's new width still refers to its callback through short, unclear type names (l_2, j_2) and calls it through a method named d. It should use the standard Kotlin function and Unit types, so that it reads clearly and matches the callers that now pass those types.

Right now the listener keeps the view in b, the last width it reported in a, and the callback in c, which is typed as l_2<? super View, j_2>. On a layout pass it reads the measured width. If a is null or holds a different value, it stores the new width and calls c.d(b). The dialog width callback that gets passed in is moving to Function1<View, Unit> with an invoke method, and its dialog becomes MaterialDialog. So the field, the constructor parameter and the call site here all have to switch to Function1, Unit and invoke. Otherwise the types will not line up.

I am keeping the behaviour as it is: the same width comparison, storing the width before the callback runs, and the same fields. Only the type names and the method name change. A test should check that the callback fires once for each new width and does not fire again when a later layout repeats the same width. Any other code that builds this listener probably needs a look to make sure it already passes a Function1.